The common-params interceptor reaches the application instance through `SneakerApplication.Companion.application()` at every place where it fills in `deviceId` and `appPackageName`. That covers the JSON bodies, the form bodies, the query parameters and the standalone JSON builder. The explicit `Companion` qualifier is noise in Kotlin, and it makes these call sites look different from ordinary Kotlin usage. I want every one of these calls written in the idiomatic form, with no change in behaviour. The interceptor should still send the same device ID and package name in every request shape.

Right now `CommonParamsInterceptor` builds the shared request fields in several branches. One branch adds to a JSON body through `commonJson.put`. Another adds to a form body through `builder.add`. A third sets query parameters through `builder.setQueryParameter`. There is also a separate method that fills a `jsonObject` with `appVersion` 213001, a `nonce` from `System.currentTimeMillis()`, `locale`, and the device fields. Every branch gets the application by calling `SneakerApplication.Companion.application()`. It passes that either to `SneakerUtils.getAndroidId` for `deviceId` or reads `.packageName` from it for `appPackageName`.

Nothing is broken at runtime. The problem is readability. In Kotlin, members of a companion object can be called directly on the class name. Writing `Companion` out is redundant, and the IDE flags it. It probably appears here because these call sites were written in the style a Java caller would need. Since this file is Kotlin, `SneakerApplication.application()` resolves to the same companion member and compiles to the same call. I'm dropping the qualifier everywhere in the file rather than only in some places, so that all five request-building paths read the same way.

Another option would be to use the `appContext` the interceptor already holds. I'm not doing that. It is probably the application context, but it came in through the constructor, and for `packageName` or the Android ID it might not be the same object as the one `application()` returns. Switching sources would be a behavioural change hidden inside a cleanup. Keeping `application()` means the values stay exactly what they were. I'm also leaving the hard-coded `appVersion`, the `nonce`, and the logged-in handling of `sessionKey` and `uid` alone.

The edge cases are about resolution, not logic. I need to confirm that `application()` is declared in `SneakerApplication`'s companion object. I also need to confirm there is no conflicting top-level or instance member with that name, because either one would make the unqualified call resolve somewhere else. The change stays inside this one file. Java callers elsewhere that use `.Companion` do not need to change. For a test, it is enough to check that a request going through each path (JSON body, form body, query parameters) still carries `deviceId` and `appPackageName` equal to the application's Android ID and package name. It should also check that the JSON object from the standalone builder contains those same two values.